Rotating the phone, or anything else that makes Android rebuild the quick-score screen, goes wrong once a game score has been edited. The rebuild can crash the screen. At best it is unclear whether the typed score and the save action survive it. A user who types a score and turns the device should see the same number on the rebuilt form, with the save/OK action still offered, so the edit can be submitted without being typed again.

In GameQuickScoreFragment, setEnableSave writes isSaveEnabled and then sets saveButton.isVisible straight away. saveButton is a lateinit menu item, so it probably only gets assigned once the options menu is created. When the screen is rebuilt, the restored view model or the restored EditText text can push a save-enabled state before the menu exists. Touching an uninitialized lateinit then throws. The spinner's onItemSelected also declares a non-null view, but Android can pass null there during restoration, and that is a second crash path.

I'll guard the visibility update with ::saveButton.isInitialized and keep recording isSaveEnabled no matter what. Whoever builds the menu later should apply the stored flag. I need to check that the menu-creation code really reads isSaveEnabled; if it doesn't, the action will stay hidden after a rebuild. Deferring the state updates until the menu exists would spread timing logic around the fragment, which is why I prefer the guard. I'll also make the onItemSelected view parameter nullable, so a restore callback with a null view doesn't crash.

The test goes in GameQuickScoreTest. It creates a new game, opens the score form, types "3" into et_home_score and calls recreate(). It then looks up the resumed GameQuickScoreActivity through ActivityLifecycleMonitorRegistry, forces invalidateOptionsMenu, and asserts two things: the field still reads "3", and action_ok is visible. That covers both the retained edit and the save action coming back once the menu exists.